The sticker screen names its local variables `w` and `h` in two places, and neither use means width or height. When a sticker is confirmed, they hold the centre of the moving box. When the box is first placed, they hold its left and top offsets. Readers take them for sizes and misread both the result sent back and the layout maths. The goal is names that say what the values are, with no change in behaviour.

In the confirm path I take the first `MoveLayout` from `dragView`. Then `w` becomes its left plus half its width, and `h` becomes its top plus half its height. The comment already calls these the centre, for example 390 + 300/2 = 540. In the setup path, `w` is screenWidth/2 minus half of exposureWidht, and `h` is boxHeight/2 minus half of exposureHeight. These are the left and top edges passed to `addImageView`, and `r` and `b` build on them. In both places "w/h" suggests a size, so anyone reading `intent.putExtra("external_sticker_w", w)` would assume a width is being returned.

I'll rename the first pair to centerX/centerY and the second to left/top. I'm keeping the extra keys "external_sticker_w" and "external_sticker_h" as they are, because the activity that reads the result probably looks them up by those strings, and renaming them would need changes there too. I'm also leaving `r`, `b` and the misspelt `exposureWidht` alone, so the rename stays small. Only local identifiers change. The arithmetic, argument order and extras stay identical, so no test should change. A check of the returned extras, such as a 540 centre for the 390-left, 300-wide case in the comment, would confirm that.